The settings screen doesn't work as it stands. Its dialogs, toolbar and snackbars are built through calls the current AppCompat and Material libraries don't recognise. Most labels, dialog buttons and PIN-pad prompts are empty strings. The password hash is requested with no algorithm name, so setting, changing or turning off the PIN can't produce a hash the lock screen accepts.

I want the settings screen to compile against the real library APIs. It should show proper Chinese labels and prompts. PIN protection, PIN change and fingerprint toggling should work end to end, with a stored hash the lock screen can verify.

Right now SettingActivity calls things like f().a(true) on itself and chains d(...), e(...), c(...) and b() on the builder DialogFactory returns. Snackbars end in .e(Color.WHITE).d(). I can't tell what these single-letter names are supposed to mean, and they don't match anything in the androidx AlertDialog.Builder or Snackbar API. Going by what each call is given, a View, a label plus a listener, or a title string, they map to the usual builder calls. f().a(true) is the home-as-up setup: getSupportActionBar().setDisplayHomeAsUpEnabled(true). d(view) is setView, d(label, listener) is setPositiveButton, e(label, listener) is setNegativeButton, c(text) is setTitle, and a trailing b() is create(). On Snackbar, e(color) is setTextColor and d() is show(). I'll rewrite them to those names rather than adding adapter methods to DialogFactory, because the builder is already the framework's builder. UpdateDialogActivity and ApkDownloader get the same treatment. ApkDownloader also declares its dialog with an unclear type b_2, which becomes AlertDialog.

The other real breakage is hashPassword. It calls MessageDigest.getInstance(""), which can't resolve to any algorithm, so no usable hash comes out. The lock screen probably verifies against an MD5 hex digest, given the Md5Util the new test compares against. So I'll ask for "md5" and keep the existing hex-building loop unchanged. The stored value has to be byte-for-byte what the lock side computes, or a user who sets a PIN here is locked out.

Two small API mismatches need fixing too. PinInputView.CancelClickListener is implemented with onCancel(), but the callback I need to override is onCancelClick(), in both the change-password and toggle-password flows. AesCrypt is imported from com.crypto.aes; I'll point it at com.crypto.util, and I should double-check that this is where the class actually lives.

Then the empty strings. passSwitch gets 密码保护 with subtitle 设置密码保护. passChange gets the title 修改密码. fingerprintSwitch gets 指纹 and starts with 正在检查传感器状态 until the sensor check finishes. refreshFingerprintState shows 设置指纹锁, or 系统未录入指纹，请在系统设置中录入 when nothing is enrolled. The lockout countdown reads 验证失败5次，请{count}秒后重试. The PIN pad prompts walk through 验证密码, 设置新密码, 再次输入密码 and 验证失败，请重试. The fingerprint dialog reports 验证成功 and 指纹不匹配，请重试, and gets a 取消 negative button. Dialog buttons read 确定 and 取消. The retention-day picker's first entry becomes 不保留. That entry matters: the confirm handler treats picker.getValue()==1 as its special case, and right now the user sees a blank row there. The picker is set to prefs day + 1, so day values line up with entries 2 through 366.

Edge cases to keep in mind: the PIN flows rely on passwordStep being reset to 0 on cancel, and the renamed onCancelClick must still do that and call refreshPasswordState, or a half-finished new PIN lingers. The fingerprint dialog's negative button passes a null listener, which just dismisses, and that's fine. In UpdateDialogActivity the builder calls already carry labels, so only the method names change there.

For tests, I want a Robolectric test that drives SettingActivity the way a user does. It should toggle passSwitch, type a PIN twice on the pad found in the latest dialog, and check the state text at each step. It should then check that the stored hash equals Md5Util's digest of that PIN. After that it should change the PIN, verify the old one first, then turn protection off. The test should also open the day picker and check that the first entry reads 不保留. It should cover the fingerprint row's subtitle with enrolled and unenrolled states via ShadowFingerprintManager, and the update-check snackbar against a local HTTP server.